The ranking dialogs and the ranking model use leftover local names that mislead readers. In the yesterday-ranking dialog, a dialog instance is called "adDialog", a local model uses a field-style "m" prefix, and the LiveData is named for a list mediator. These should get names that say what the values are, without changing any behaviour.

In RankingYesterdayDialog, the static show method builds the dialog as adDialog. That name is probably left over from an ad dialog, and the same goes for the "integralAdDialog" tag. The setup code then creates a local RankingModel called mRankingModel, although the "m" prefix suggests a field. It observes the result of getRankingList(yesterday) as listMediatorLiveData. I'll rename these to dialog, rankingModel and rankingLiveData. I'm keeping the fragment tag string as it is, because other code may look the dialog up by that tag and changing it could alter behaviour. The observer stays bound to this dialog as lifecycle owner, so no delivery arrives after it is destroyed.

The sibling dialogs and RankingModel have the same naming problems, so I'm cleaning them in the same pass. In RankingRedDialog, aBoolean becomes success and the award LiveData gets its own name. Besides locals and parameters, only some discarded RankAwardPrefs.SingletonHolder.getInstance() calls, a cast and a toString() call go, so there is nothing new to test. A build check is enough, along with a quick look that the yesterday dialog still shows and loads the ranking.